The JSON loaders, and classes such as the course State value, run their null checks through our own app.runtime.NullChecks helper instead of the standard Kotlin runtime intrinsics. That means a second, hand-kept copy of checkParameter, checkExpression and areEqual that has to behave exactly like the Kotlin versions. It is used across many files. I want these call sites to use the Kotlin intrinsics directly, with the same argument names and expression labels, so the app depends on one well-known implementation and failure messages stay the same.

CatalogLoader's loop takes each course JSONObject, checks that the parameter "o" is non-null, and reads id and title with getString, which throws JSONException when either is missing. It reads description, category, level and image with optString. After each string is produced it calls NullChecks.checkExpression with labels such as "getString(...)" or "optString(...)". Missing counts default to 0 through optInt. The checks go through app.runtime.NullChecks, which probably mirrors Kotlin's Intrinsics under different names.

My fix is a plain one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and in State, areEqual becomes Intrinsics.areEqual. The labels stay exactly the same, so any exception text keyed on them should not change. I won't drop the checks or rewrite them as explicit null tests. That would change how a failure looks, and it isn't the point of this work. The import of app.runtime.NullChecks goes away and kotlin.jvm.internal.Intrinsics comes in. The same edit applies to CourseLoader, OrganizationLoader, State and the other files that use the helper. Each call gets a direct counterpart, so the loading logic and the getString/optString defaults stay as they are.

There are two things still to check. First, whether anything else references NullChecks, before I decide whether to delete it. Second, that the Kotlin stdlib is on the classpath where these classes compile. A test should confirm three things. A catalog with a missing id or title still fails the load with JSONException. Absent optional fields still come back as "" and absent counts as 0. State equality still compares both flags and the message.